The PID graph panel no longer lines up with the shared data-list and global-settings classes. Other panels have already moved to the new names for the list's item collection and the settings reload signal. This panel needs to follow suit so the project builds and the graph rebuilds correctly when settings change.

PidGraphPanel walks dataSource.getDataList().items to build its ConversionItem entries and skips any item with flag bit 2 set. Its rebuild check watches GlobalSettings.reloadRequested and clears it once it has been seen. The data list now holds its elements in a field named objects, and the settings class now exposes the reload signal as dirty. GraphDisplay, ItemListPanel, PidGraphList, Mode06Display, Mode09Display, ChartView and PidListPanel are all moving to objects. So this panel's old references no longer match and have to be renamed. I'm renaming them in place and leaving the logic alone: the null check on getDataList(), the flag-bit-2 skip and the read-then-clear of the flag all stay the same.

The rebuild path needs care. The panel still returns true after forceRebuild and before pendingUpdate, and it must reset dirty to false. Otherwise every later check would trigger another rebuild. I also need to check whether any other reader of that flag expects to see it before this panel consumes it. A test should confirm two things. Setting GlobalSettings.dirty triggers exactly one rebuild and then clears the flag. Items with bit 2 in flags are still left out of the list built from objects.